When the institutional bar chart is re-rendered with new data, the left axis can keep an upper bound from an earlier render. A smaller data set then sits under a stale, too-tall scale. Each render should size the left axis from the current data only.

Before the per-set min and max are merged in, the reset block for chart.axisLeft sets the axis minimum to 0f and clears mAxisRange. It never touches the maximum. An explicit maximum set on an earlier render can therefore survive into the next one, and the chart keeps an old ceiling even though the comment says the earlier range should not carry over. I'll reset the maximum alongside the minimum, calling setAxisMaximum(0f) in the same run block, so both bounds start from a known state before the merge. The later merge logic probably recomputes the maximum from the data. I should confirm it actually sets the maximum from the sets, including the empty-data case, where a 0–0 axis could render oddly.

While I'm in the file, I'll reword the label-sampling comment so it states the actual rule. When (labelSize - 1) % i == 0, labelling starts at index 1 (1, 4, …); otherwise it starts at 0 (0, 3, 6, …). The other bar charts probably use the same rule in their own label checks, and that still needs a look. A test should render a tall data set, then a short one, and assert that the left axis maximum follows the second.